Every screen and dialog that calls the API passes a literal 4 as the log level to the LogHandler body, response and error trace calls. The level is scattered across many files, so turning request/response logging up or down (for example, quieting it for a release build) means editing every call site. We want one project-wide setting that controls these trace calls from a single place.

Right now each API call site, including PrivacyPolicyScreen's request body trace, its onResponse trace and its onFailure error trace, hands the hard-coded value 4 to LogHandler.logH_PrintBodyTrace, logH_PrintResponseTrace and logH_PrintErrorTrace. The same literal is repeated in SubCatWiseListScreen, SubCatDetailsListScreen, LogoutDialog, ContactUsScreen, MainActivity and probably other callers. Nothing ties these together, so changing the level means a search-and-replace with the risk of missing one. The fix is to define the value once as a shared constant in Constants, named FlagLog, since the screens already import that class for messages like SOMETHING_WRONG. Then every trace call references it. I prefer this to putting a default inside LogHandler because the signatures stay the same and callers can still pass something else if they ever need to.

FlagLog has to equal 4 so that logging behaves exactly as it does today. The only change is where the value lives. I have to replace every remaining literal in the project, not just the files I've looked at, or the single switch won't mean much. A grep for "Trace(4" should come back empty afterwards. A test could assert Constants.FlagLog is 4, or check that LogHandler output is identical before and after.